The generic factory calls that print a message and hand back a fresh map or list are written without type arguments. The element types therefore depend on inference. The calls should state their key, value or element types explicitly so each returned collection is typed for its later use.

Right now `MapCreator.printAndCreate` and `MapPrinter.printAndCreate` are called with only the stream and the message. Nothing at the call site fixes the map's key and value types, so they come from inference, if they can be inferred at all. Both maps are later used to count characters. `map5` is walked over the characters of `str5` and checked with `containsKey(ch)`, and `map4` probably serves the same purpose for "leetcode". Character-to-count maps should be `Char` to `Int`, so I'll pass `<Char, Int>` at both calls in this class.

I'm choosing explicit type arguments over casts after the call, or annotating the variable's declared type. The type then sits right where the collection is created, which is the approach the sibling classes take with `ListPrinter` and `MapCreator`. Those other call sites need the same treatment, each with types that fit its own use. A compile of these classes is the check that counts. The character counts they print should stay the same.